The reader's Bookmarks tab only lets me jump to a bookmark. There is no way to delete one from the panel, unlike clippings, which already open a page with "Go to Passage" and "Delete Clipping". The font list has a similar gap. It does not say where each font comes from, and a font sent with Wi-Fi transfer cannot be removed from the reader.

Tapping a bookmark should open its own page offering "Go to Bookmark" and "Delete Bookmark". In the font list, transferred fonts should be marked "Sent with Wi-Fi transfer", and a long press should remove one from disk and from the list at once.

Today `entriesFor` maps each bookmark on the bookmarks tab (`ChaptersNode` with kind 1) to a label row. Its action calls `ReaderActivity.openChapter` directly, so a tap leaves no room for a second choice. Clippings already solve this with `ClippingNode` and two action rows. I'll mirror that with a bookmark page whose parent is `ChaptersNode(1)` and whose title is the same "percent%  text" string the row shows now. Its two rows are "Go to Bookmark", which keeps the current `openChapter` call, and "Delete Bookmark", which goes through `BookmarkTask`. The clipping delete passes 0 as the last argument and I'll pass 1. I take that to select bookmarks over clippings, but that still needs a look.

For fonts, the row type has no way to carry a face, a source label or a long-press action. I'll add those as optional fields, with `@JvmOverloads` so Java callers keep working. The composable will draw a font row in its own face and mark it when it is the chosen family. Removing a file changes the list the row sits in, and nothing the list reads would change. So `entriesFor` should read a small mutable int state that the long action bumps, which forces a rebuild. Only fonts found on disk should get a long action; built-in resource fonts must stay.

The tests pin down both behaviours. For bookmarks: add a bookmark, move to chapter 0, open the bookmarks tab, tap the title, then "Go to Bookmark", and check that chapter 1 loads. Then reopen the tab, tap the title, choose "Delete Bookmark", and check that the list is empty. For fonts: copy `noto_sans.ttf` into `fonts/Mine.ttf` and choose "Noto Sans", checking the settings' font family. Then check that "Sent with Wi-Fi transfer" appears. Finally, long-press "Mine" and check that the file is gone and the row has disappeared.